The status-bar helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2. Callers throughout the app, including the chat menu fragment, still go through StatusBarUtils2. Every screen should go through the single StatusBarUtils helper so that status-bar handling lives in one place and the duplicate class can eventually go.

Today SJChatMenuFragment imports com.alsania.utils.StatusBarUtils2. Its applyStatusBar calls StatusBarUtils2.setStatusBarView with the activity, the statusBar view, R.color.WhiteColor and true, but only when statusBar is non-null. Many other fragments and activities do the same, calling setStatusBarColor, setStatusBarView, setTransparent, setTranslucent, setImmersive, initStatusBar or initImmersive on StatusBarUtils2. I am switching each call site to StatusBarUtils with the same method names and arguments, and leaving the null guard and colour alone. That keeps the change mechanical, rather than reworking how each screen builds its status bar.

This depends on StatusBarUtils exposing every one of those methods with matching signatures and behaviour, which I still need to confirm. Every remaining StatusBarUtils2 import across the project also has to move over. A build check should show that no references to StatusBarUtils2 remain. The chat menu's status bar should still come out white with the same light/dark flag as before.